The property loading in AuthenLtpaToken still carries a hand-rolled class lookup: a raw static Class field that is filled lazily by Class.forName on a hard-coded name string, plus rawtypes and unchecked warning suppressions to keep it quiet. The lookup breaks silently if the class is ever renamed or moved, and it adds noise for anyone reading the code. There is also a misspelled local name for the connect timeout. Loading behaviour and the resource location should stay exactly as they are, just written plainly.

Right now loadProps finds its class object the long way. It reads the static raw-typed field authenClass. If that is null, it calls Class.forName("com.ibm.authen.AuthenLtpaToken"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. That Class is then used only for getResourceAsStream("authen.properties"). All of this exists to get the current class, which a class literal gives directly. The string ties the lookup to the package name, and the field needs @SuppressWarnings("rawtypes") while the method needs "unchecked".

I'll use AuthenLtpaToken.class.getResourceAsStream directly and drop the field, the forName block and both suppressions. The relative name still resolves inside the class's package, so the existing comment about com/ibm/authen/authen.properties still holds. The load-then-swap logic stays as it is: a fresh Properties is filled, then assigned to props, with the retry while props is null. A missing file still gives null from getResourceAsStream, and load on null still throws. The unreachable NoClassDefFoundError path disappears. authenClass is package-private, so I still need to check that nothing else in the package reads it before removing it.

While I'm here I'll rename connectter_timeout to connect_timeout. It is only a local name and matches the property key it reads. I'm leaving the "encodig" key alone because changing it would change which property is read. A test should confirm that loadProps(true) still fills props from the bundled authen.properties, and that a missing resource still raises an exception and leaves the previous props in place.